The dashboard's Sample Question menu entry fetches the same start-exam payload as a real exam. It should instead open a read-only preview of the sample questions, titled "Sample Question", with no start button. That way students can look through samples without starting their actual exam.

Right now the sample-question handler in DashboardBinding shows the loader and builds a StartExamRequest with the user's oexam ID. It then subscribes to StartExamResource, which is the same resource the real exam flow uses. So the sample menu gets live exam data instead of sample data. I want to keep the request, the schedulers and both callbacks, handleStartExamResponse and handleStartExamFailure, exactly as they are. The only swap is the resource, to SampleStartExamResource, which I add to the repository package. Keeping the callbacks means the existing HomeActivity launch path does the rendering, so I avoid building a separate screen. Whether the read-only mode and the "Sample Question" title come through that path from the menu argument still needs a look.

The test logs in as S1001 and clicks menuButton5. It waits for the next started activity, which should be HomeActivity. It then checks four things: the title reads "Sample Question", the button is GONE, and recyclerViewReadOnly holds the sample data's 2 items. The first item should read "Which unit measures force?".